ServicePageMediaQuery declares itself as an operation on the generated schema type com.cyneria.api.type.Query, and its Data class extends that same type's Data, instead of Apollo's Query operation interface. As a result the paged service page media query probably cannot be handed to the Apollo client or the normalized cache like the other queries. It should be a proper Apollo Query, with its Data and root field fitting Apollo's contract, while its variables and selections stay unchanged.

The file has two different things called Query. One is Apollo's operation interface. The other is the generated schema object, com.cyneria.api.type.Query, which carries the static `type` used to build the root CompiledField. Right now the file imports only the schema one. The class header and the Data supertype both point at com.cyneria.api.type.Query. rootField() is a plain function without override, so nothing ties it to Apollo's contract. The root cause is that the wrong Query is named. The schema type describes the root object and is not the operation interface, so the class is probably not recognised anywhere Apollo expects a Query<D>.

I will import com.apollographql.apollo3.api.Query and use the short name for the operation interface and for Query.Data. I will write the schema type out in full inside rootField(), as CompiledField.Builder("data", com.cyneria.api.type.Query.type). An import alias such as SchemaQuery would also avoid the clash. I prefer full qualification because the sibling query files resolve it that way, and the generated files should keep one style. Once the class implements Apollo's interface, rootField() has to be marked override, since the interface already declares it.

Nothing about the variables, the operation document or id, or ServicePageMediaQuerySelections.root changes. A test should pin down three things. ServicePageMediaQuery must be assignable to Apollo's Query<ServicePageMediaQuery.Data>. rootField() must return a field named "data" on the schema Query type with the root selections. Data must be a Query.Data. Other query files that mix up the two types need the same look.